Drop the redundant casts on `findViewById` results in `PushUpActivity` and across the other activities and view holders. The explicit casts clutter the code and draw lint and IDE "redundant cast" warnings. The goal is a cleaner, warning-free lookup pattern with no change to screen behaviour, ad loading or push-up counting.

In `PushUpActivity`, `onCreate` casts the `findViewById(R.id.adView)` result to `AdView`. `onActionClick` and `increasePushCounter` each cast the `R.id.pushUpCount` lookup to `Button`. Since the support library's `findViewById` became generic, returning `<T extends View> T`, the assignment target supplies the type, and the casts are just noise the tooling flags. I drop them and keep the declared types (`Button`, `AdView` field) so inference resolves the same type. A wrong view type would still fail at runtime with a cast exception, just as it does now. The count parsing (`Long.valueOf` in one place, `Integer.parseInt` in the other) and the sound and animation logic stay as they are.

The same pattern should change everywhere for consistency. That covers `MainActivity`, `AnalyticsActivity`, and the two view holders, which call `itemView.findViewById` and `dialogView.findViewById` on plain `View`s. Those calls need a compile SDK with the generic `View.findViewById`, which I should confirm in the build config. There is no behaviour to test. The checks are a clean compile and the cast warnings disappearing, plus a quick run through the push-up and list screens.